IN-clause list parameters only expand when the SQL spells IN in all capitals or all lowercase with a space on each side. Mixed case like "In", or no space before the parenthesis as in "id In(#ids#)", leaves the list unexpanded. Any case and spacing should work.

Two places decide whether a placeholder is an IN list, and both use the same narrow test. SQLParamReplacementUtil marks a parameter as inClause when the text before it matches " IN " or " in " followed by an opening parenthesis. PreparedStatementHandler in SQLFactory later expands the list only when a token contains " IN " or " in ". So "In(" or "IN(" is missed. Loosening just one side is not enough, because a parameter flagged inClause would then fail to expand, or the reverse.

I'll define a single pattern in SQLFactory: a word boundary, IN in any case, optional whitespace, then "(". The handler will search tokens with it. SQLParamReplacementUtil will reuse its pattern text, anchored to the end with trailing whitespace allowed and compiled case-insensitively. The flag has to be set again because pattern() returns only the text, not the flags. The word boundary stops names that merely end in "in", such as "join(", from matching. A test should run "id In(#ids#)" through generateFillSqlStructure, check that inClause is set, and check that the prepared SQL has "In(?,?)".